In the member centre, the mobile tab's two plan cards are hard to tell apart. A user can see each plan's price, but the card does not clearly show which plan it is, such as 12 months or 1 month, where it can be read on screen. After picking a plan, the screen also does not say in words which plan was chosen. We want each card to show its plan's name above the price, readable on a small phone. Picking a plan should then show a line such as "Mobile VIP, 1 month". Without this, people pay without knowing what they bought.

The member-centre tests already check some things on a 360 by 800 dp screen. The mobile tab a finger picks is marked as chosen. Tapping the second plan card selects its ll_member_plan. The selected card draws differently from the other one. A second test scrolls the plan above the bottom panel and checks that Pay now ends with that card's price. None of this checks that a card says which plan it is. It probably still needs a look whether tv_member_plan_title is bound and visible at all. The tip line under the plans, tv_plan_tip, probably does not name the chosen plan either.

The fix belongs mostly in other files. The plan adapter or layout needs to fill and show the title above the price. The centre needs to write the chosen tab and plan into tv_plan_tip when a card is picked. I expect the tip to read "Mobile VIP, 1 month" for the second mobile plan. The wording and string resources for the VIP name still need checking so the test text matches exactly.

In the tests, I don't want to compare drawn pixels again. I would rather read text from the view a user sees. I will add a small helper, planName. It finds tv_member_plan_title in a card and asserts through SignedIn.onScreen that the title is really on screen, not gone or clipped. Then it returns the text. Checking the text alone would pass even if the title were hidden, so the on-screen check is the point. Taking a card view, not an index, lets the scroll test pass the ll_member_plan it already holds.

The tab test should pin three things. The cards are in order, with "12 months" first and "1 month" second. After the tap is seen as selected, the tip reads "Mobile VIP, 1 month". The existing pixel comparison stays as it is. In the scroll test, I will check the plan's name right after confirming the card sits above the panel and can be reached. That is where a clipped title on a short screen would show up.